In the grid view's divider drawing, the Paint is held in a variable called localPaint. That name is unclear and does not match the plain naming used elsewhere. It should get a simple, readable name, and the drawn dividers must look exactly the same as they do now.

In onDraw, BorderGridView calls super.onDraw and then builds a Paint set to R.color.divider_color. It draws three lines with it: one horizontal line at half the height, and two vertical lines at one third and two thirds of the width. Each line stops a gap of 2dp short of the edges, with the gap worked out through Util.dip2px. The name localPaint adds nothing, since every variable in the method is local. So I'm renaming it to paint.

This is only a rename inside the method. The coordinates, the color, the gap and the Chinese comments stay exactly as they are. I could also move the Paint into a field so it isn't allocated on every draw, but that goes beyond a rename, so it belongs in a separate change. Nothing outside this method refers to the variable, so nothing else needs editing. A screenshot or pixel check would confirm the dividers render identically, but a compile plus a visual check is probably enough here.